Per-conversation chat state does not survive being saved. Every field the IM helper writes goes into the state map under the same empty key, so each write overwrites the last. The unread flag, chat and entry state, date flags, recall and delete message handling, and the one-time notice reporting all read back wrong values. Recall commands are also never told apart from delete commands. Each field needs its own stable key, used the same way by the helper and by every screen that reads or seeds this map, so the chat screen behaves correctly per conversation.

Right now every read and write in ImMessageHelper's conversation state uses `Strings.text("")` as the map key. A ConcurrentHashMap has only one entry per key, so saveFullState, updateChatState, saveFlag, saveMessageState, the notice-count writer and the two report-once methods all write the same slot. Whatever was stored last wins. A read such as the unread check then gets back whatever value happens to be there. The `(Boolean)` and `(Integer)` casts can even throw when that value is a String or a Message. The same applies in saveMessageState's branch test: both branches compare `keyValue` against the same empty string. The first branch always wins, and a real "show" or "delete" action matches neither.

The fix is a distinct, readable key for each logical field. I also have to use it the same way everywhere the map is touched. ChatFragmentActivity reads "chatState", "finished", "result", "timeState", "unread", "entryDate", "agreeDate" and "dateId". MessageRecallHelper reads "recallMessage", "recallDelay" and "deleteMessage", and its ACTION_SHOW and ACTION_DELETE constants become "show" and "delete". HomeFirstFragment and DynamicDetailFragment seed a fresh map with "entryId", "chatState", "result", "finished" and "timeState". So in saveFullState I map each parameter to the name its consumers expect. lastDateId goes to "entryId", strJsonExtra to "chatState", strJsonLast to "result", hasUnreadNotice to "finished", keyPre to "timeState", showShare to "entryDate", canShare to "agreeDate", and note to "dateId". updateChatState writes "requestId", "chatIn" and "chatState", and saveFlag writes "unread", the same key the unread check reads. The notice counter uses "noticeCount", and the two report-once guards get their own keys, "noticeReported" and "extraReported", so one cannot suppress the other.

I am deliberately not touching the storage key prefix in the `JsonParser.save(...)` and `stateCache.read(...)` calls. Those identify the whole map per user and sender, not a field inside it. Changing them would orphan every stored conversation. The same goes for the other empty `Strings.text("")` values in logging and in comparisons in the callers. Those are outside what this change is about, and I leave them as they are. I could add a set of named constants, but the callers already spell the keys inline. Matching exact strings across these files is the smallest consistent change. Constants can follow later.

Edge cases come next. Maps already persisted hold a single entry under the empty key. After this change nothing reads that entry, so old conversations start with their fields empty. The readers already treat null as "not set", so that should degrade gracefully, but I still want to check each reader's null handling. The `remove` calls in saveMessageState now clear the specific recall or delete entries instead of the shared slot. The notice-count writer keeps its "only if absent" rule, which now really means "only the first count".

Other places still need a look. updateChatState is called from ChatFragmentActivity, and I should confirm its argument order lines up with the keys I assign. Any other file that reads or writes this map, including the files changing alongside this one, must use the same names. "entryDate" is read in two different branches of the chat screen. I should check that both really mean the fields saveFullState stores there.

A test should round-trip each setter through getConversationState and assert every field comes back under its own key without clobbering the others. It should check that saveFlag(true) makes the unread check fire and then reset the flag. It should check that saveMessageState with "show" stores the recall message and delay, and with "delete" stores only the delete message, and that passing null removes them. The notice-count and first-notice reporters should each fire exactly once per conversation.